The GUI helper tests spell out every call that has to run on the GL thread as an anonymous Callable class that ends in "return null". The ritual is often longer than the one helper call it wraps, so what each test checks is hard to see. The imports have also drifted: one import is unused, and TimeUnit is written out in full. I want these tests in the same compact style as the web helper tests, with every check and assertion left as it is. This is cleanup only, and it should make the tests easier to read and extend.

In GuiHelpersTest, `onGL` takes a `Callable`, wraps it in a `FutureTask` and returns `task.get()`, so the test waits for the work on the GL thread. Most callers only fire a helper such as `BJMSystemDialogHelpler.InvokeCreateSystemDialogMessage` or `BJMSystemFillBlankHelper.InvokeSetBorderVisible`, which return nothing. Each of them still needs an anonymous `Callable<Object>` with a `call()` that returns null. Only two callers use the result: the date check through `InvokeGetDateMessage`, and `showEditBox`, which returns the int from `showEditTextBox`.

A plain lambda cannot replace the void cases. A block lambda that does not return a value is not a `Callable`, and an expression lambda whose method returns void is not one either. I could give `onGL` an overload that takes a `Runnable`, but then an expression lambda calling a method that returns a value fits both types, and which overload Java picks depends on resolution rules I would rather not rely on. So I will add a small private method with its own name that takes a `Runnable`, wraps it with `Executors.callable` (which returns null when it runs) and passes it to `onGL`. Void calls go through the new method. Calls that return a value keep calling `onGL` with a lambda or a method reference, for example `onGL(BJMDatePickerHelpler::InvokeGetDateMessage)`. Single calls without arguments become method references, such as `BJMSystemEditBoxHelper::closeEditTextBox` and `BJMSystemWaitingHelpler::InvokeRemoveSystemWaitingMessage`.

The threading stays the same, because everything still goes through `onGL` and `task.get()`. Exceptions also behave as before: `Executors.callable` passes on whatever the runnable throws, and `task.get()` reports it the same way it does now. In `showEditBox`, the lambda's int result is boxed to `Integer` for the `Callable` and unboxed on return, just as the anonymous `Callable<Integer>` did. The lambdas capture `date` and `isAuto`, which are already final parameters, so capture works. In `systemDialogAnswersWithTheButtonClicked` the five dialog calls still run in one block on one GL turn, in the same order, and they must not be split into separate GL calls, because that could change when the dialog is built relative to the later setters.

On imports, `java.time.Duration` looks unused here and can go. `TimeUnit` becomes a normal import, so `later` can use `TimeUnit.MILLISECONDS` instead of the full name, and `Executors` is added for the wrapper. `Callable` stays, because `onGL` still uses it. The web helper tests get the same treatment: their `Runnable` blocks and the `runOnGLThread` callback become lambdas, `WeakReference` is imported instead of written in full, and the `ShadowWebView` import, which looks unused, is dropped. That keeps the two test classes consistent.

Lambdas and method references need Java 8 language support in the test compile, so I should check the module's build configuration before relying on them. I also need to confirm the test runner accepts `Executors.callable`. It is in the standard library, so this is probably fine.

Nothing in the tests' expectations changes. Every assertion on dialog visibility, button state, layout params, the `NativeLib` recorded calls and the thread names such as "GLThread" stays as it is. The check that matters is that the whole suite still passes unchanged, which shows the GL-thread work still finishes before each assertion. The edit box and border tests are the most sensitive to that timing, so I will watch them closely.